The loading-dialog builder in DialogUtils uses two-letter local names, `rr` and `dd`, for the rounded-corner shape and the drawable that becomes the dialog's background. Anyone reading the code has to trace each one back to find out what it is. The variables should have descriptive names so the background setup reads clearly, with no change to how the dialog looks or behaves.

Right now the method builds a RoundRectShape from eight corner values, all set to `borderRadius`, and stores it in `rr`. It wraps that shape in a ShapeDrawable called `dd`, sets the paint on `dd` to a translucent dark grey (alpha 0x58) with anti-aliasing and FILL style, and hands `dd` to `root.setBackgroundDrawable`. The behaviour is fine. The only problem is that `rr` and `dd` say nothing about their role, so a reader has to work backwards to see that `dd` is the root layout's background. I'm renaming them to `shape` and `background`, which describe what each one is.

This is only a rename of local variables. I'll update the three paint calls and the `setBackgroundDrawable` call to use the new names, and leave every value, the comments and the call order as they are. I'm deliberately not switching away from `setBackgroundDrawable` or changing anything else, so the change stays narrow. The names are local to the method, so no other file needs editing. Nothing new needs testing: the current layout behaviour should remain, and a successful compile confirms that every reference was renamed.